When I rename or delete a file from search, the home screen updates correctly, but the callbacks are wired backwards. A rename reports itself as a delete and a delete as a rename. Each event should arrive under its own name, so that anyone handling these events gets the right one.

Right now the search screen calls `onFileDelete` after a successful rename and `onFileRename` after a successful delete. The home screen works anyway because its handlers are crossed the same way. Its `onFileDelete` only calls `notifyDataSetChanged`, which suits a rename where the `PdfFile` was already updated in place. Its `onFileRename` removes the file from both lists so `refreshList` won't copy it back from `files`, which suits a delete. The two mistakes cancel out, but any other implementer of the listener, or anyone reading the code, gets the wrong meaning.

Changing only one side would break the home screen. So I swap the calls in the search screen and the method bodies in the home screen together, which keeps the current behaviour. Any other callers or implementers of the listener still need a look to confirm they use the names the same way. A test should check two things. After a rename from search, the home list still holds the file under its new name. After a delete from search, the file leaves the home list and stays gone after a refresh.